The view binding classes for the mall module's "use item" dialogs (relation card, mic, ring, frame) look up their child views through a `ViewIds` nested class imported from the module's `R`. The module's resource class exposes view IDs through the usual `R.id`, so these lookups probably don't resolve and the module doesn't build. Each dialog should find its views through the standard view ID constants, so the bindings compile and bind as before. The order of the lookups and the missing-view reporting should not change.

In DialogUseRelationCard1Binding, the bind logic runs a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every one of those IDs is written as `ViewIds.attire_bg`, `ViewIds.attire_mp4`, `ViewIds.dress_card_iv` and so on, through an `import com.evroro.mall.R.ViewIds`. The mic, ring and frame dialog bindings follow the same pattern with their own sets of IDs.

The problem is the naming of the ID container. The standard resource class puts view IDs under the nested class `id`, so `R.ViewIds` is most likely not a real member of `com.evroro.mall.R`. The whole file then fails to compile, and so does everything that depends on these bindings. I still need to confirm that nothing else in the module declares a `ViewIds` holder.

I'm not going to add a `ViewIds` alias class to `R`, because that resource class isn't something I should hand-edit. Instead I'll drop the `ViewIds` import and reference `R.id.<name>` directly, keeping the existing `import com.evroro.mall.R`. This is a pure rename. The sequence of lookups, the declared types (ShapeRelativeLayout, Mp4AndSvgaGiftView, ImageView, TextView, ShapeTextView) and the break-on-null control flow all stay untouched. That matters because the comments say the lookup order decides which missing view the error reports first, and that a view of the wrong class throws a ClassCastException at assignment instead of breaking out. Both behaviours should carry over unchanged. I'll apply the same edit to DialogUseMic1Binding, DialogUseRing1Binding and DialogUseFrame1Binding. Any other binding in the module that still imports `R.ViewIds` needs the same fix, so a project-wide search for that import is worth doing.

For tests, the first check is that the module compiles. A binding test per dialog should inflate the layout and confirm every field is non-null. A second test should remove one view, for example `attire_mp4` in the relation card layout, and check that the reported missing ID is that resource's name. A third should remove two views and check that the one earlier in the lookup order is the one reported. That pins down both that the IDs resolve correctly and that the reporting order hasn't shifted.